The year budget summary calls the donut chart library through unclear names. It imports `c_2` and calls `a()` and `e(...)` on the donut view, so nobody can tell what the code does without digging into the library. The month and quarter summaries have the same problem. I want these calls to use the library's real, readable API so the code can be maintained. The chart must look and behave exactly as it does today.

Right now `YearFragment.loadBudgets` clears the donut with `a()` when there are no budgets. Otherwise it builds a one-item list of `c_2` sections. Each section has a timestamp name, the spent-over-budget percentage rounded HALF_EVEN, and the colour #E74C3C. The code clears the view with `a()` again and passes the list to `e(...)` only when that percentage is above zero. The readable equivalents are `DonutSection`, `clear()` and `submitData()`. The real constructor takes the colour before the amount, while the `c_2` call here has the amount before the colour, so I have to swap those two arguments along with the rename. If I keep the old order, the float would land where the colour int belongs. The month and quarter fragments get the same rewrite. The statistics fragment is already moving from `j7` names to the charting library's own classes, so this fits that effort.

All the behaviour has to stay as it is. That covers the `totalBudget > 0` guard against division by zero, the clear before submitting, and skipping the submit when the rounded percentage is zero. The division still uses the dividend's scale, so for example 150 spent of 600 still gives 25. A test should check that an empty budget list clears the donut. It should also check that 150 of 600 submits one red section with value 25, and that a percentage that rounds to zero leaves the donut empty.